On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the computed mileage and fuel figures are written to the database as text like "20,46" instead of "20.46". Those stored values then no longer parse as numbers correctly. The stored mileage, fuel consumption and fuel cost values should always use a period as the decimal separator, whatever the device language.

In VehicleDatabase, after the mileage recalculation, the averagemileage, currentmileage and fillupmileage columns are filled with String.format("%.2f", ...). In the fuel metrics update, fuelconsumption and fuelcost are filled the same way. The comment next to the mileage values says they are stored as text rounded to two places, e.g. "20.46". String.format without a locale uses the JVM default locale, so on a comma-decimal device these strings come out with a comma. Whatever reads them back as doubles probably expects a period, so it would fail or misread them. That reader still needs a look.

The fix I want keeps the text format and the rounding as they are and only pins the formatting locale. I'll pass Locale.US to each of the five String.format calls and import java.util.Locale. I'm not switching to storing real doubles: that would change the column contents and every consumer. Locale.ROOT would also work, but Locale.US makes the period separator obvious. I also need to check other String.format or number-parsing calls in the project for the same default-locale problem. Rows already saved with commas are not repaired by this. A test should set the default locale to something like Locale.GERMANY, run the recalculation, and check that the stored strings read "20.46" and not "20,46".